The hb data models, such as ChItem and ChConfig, are being moved from the module.hb.data package to domain.hb.data, and the common view model is moving to a ui package. The data-binding classes for the cash item row and related items still point at the old package. Their variable ids are also out of step with the regenerated binding id table. Until both are fixed the project won't compile, and setItem/setListener calls could go to the wrong variable.

ItemHbCashBindingImpl imports ChItem from com.elririx.travel.module.hb.data and declares its local item with that fully qualified type. Its setVariable routes id 49 to setItem and id 68 to setListener, and the two setters notify the same ids. Once ChItem lives in com.elririx.travel.domain.hb.data, the import and the local type break. Separately, the set of bindable names across the app probably shifts with the moved and renamed classes, and the ids change with it: item is now 47 and listener is now 72. If the constants aren't updated, setVariable silently returns false for the real ids and the row never binds. Renaming only the package and keeping the old numbers would compile but fail at runtime, so both must change together.

The id edit applies to ItemHbDetailsBindingImpl, ItemHbLeftBindingImpl and ItemBuildFriendsBindingImpl, and the package edit applies to ItemHbDetailsBindingImpl, the ItemHbCashBinding base, ActivityHbChBindingImpl and the Kotlin activity that uses ChItem and ResidentMemoryModel. I'd still check the other generated bindings that use item or listener ids so none keep 49 or 68. A test should bind a ChItem and a click listener through setVariable using the generated BR ids and assert that it returns true and the row renders. It should also check that an unknown id still returns false.